Several fields on ManagerEngine have names that say nothing true about what they hold, and the test harness reads them everywhere. barWidth is really the script position of the selected menu row, dirty is really the flag that the current menu screen has been laid out, and there are others: cargoSlots holds scene data, activeCount holds the staff count. Tests that walk menus or check hiring and shooting are hard to read and easy to get wrong. The fields should carry names that match what they mean, and the tests should read the same way.

In the Emulator helpers, step waits until a menu has placed its selection. It does this by polling ManagerEngine.barWidth until it reaches 2 or the two-second deadline passes. select waits on commandScript != null && ManagerEngine.dirty, then finds the row's position in commandScript. It steps UP or DOWN, at most 40 times, until barWidth equals that position, then fires. So barWidth is plainly the selected row's offset into the command script, and dirty is plainly "the screen is ready". The names are misleading, and the waitMenu javadoc has to explain what barWidth means.

I'm renaming the engine fields rather than adding accessors or comments. Accessors would leave the bad names in the engine, where the game code reads them too. Comments would have to repeat at every use in RoomsTest, ProjectTest and StaffTest. In this file the rename gives selectedPos for barWidth and screenReady for dirty, and the waitMenu doc is updated to match. The other tests carry their own renames in the same pass. cargoSlots becomes sceneData, activeCount becomes staffCount, listIndex becomes staffIds, levelIndex becomes candidateCount, healthValue becomes candidateRefreshTick, gridData becomes hireCandidates, currentSlot becomes selectedUnit, itemData becomes panelUnit, and mapData becomes projectRecords. The engine declarations and every game-side use of these fields need the same rename, which I still have to work through.

This is a pure rename, so no behaviour should change. The thresholds stay as they are: "< 2" for "no selection yet", the 40-step cap and the timeouts. The test that matters is the existing suite. It should compile against the new names and pass unchanged, which shows that the menu walks, hiring, room sale and project shooting still see the same values.